The shared state object calls the opened channel and the list of front-screen channel cards "chat" (currentChat, chatList), although they hold channels. This misleads readers and clashes with the real chat features. Give them channel names everywhere they are used, with no change in behaviour.

In AppState, currentChat holds the BaseActivity.Channel that was last tapped. chatList holds every channel card on the front screen, and a channels property already wraps it as "the front screen's name". So the word "chat" is left over in two fields that are typed and used as channels. I am renaming them to currentChannel and channelList rather than dropping them in favour of channels, because both are @JvmField. Java callers such as ChannelClickListener, LessonItemSelectListener and many Robolectric tests read and assign them directly. The channels accessor stays but now points at channelList.

This is a pure rename, so every reference has to move with it. That covers the Java listeners, LessonActivity's path fallback, ProductRestoreUpdate's upgrade removal, and the test setups that reset the list to a new ArrayList. Anything else that touches these fields still needs a search. Other names that still say chat, such as item1.chatId and _chatList, I leave alone. Existing tests should pass unchanged apart from the new names, and the build itself confirms that no old reference remains.